The "my followed activities" screen under the user's own activities has no test coverage. Nothing checks that it lists the activities the signed-in user follows and leaves out the ones they don't. Add a screen-level check alongside the other mine-section tests, so a regression there (showing every activity, or an empty list) gets caught.

The mine-section screen tests already drive several screens through Robolectric against seeded data: the mine hub, income, inventory, the manager screen with its apply count, and sign-up lists. They rely on helpers from ActTestSupport such as addActivity, signIn, waitFor and shows. The followed-activities screen, MyFollowedActActivity, has no test. I'll add one that builds it after signing in as host and waits until the shared fixture activity `act` appears by name. I'm assuming from context that the fixture makes host follow `act`, but I still need to confirm that in the support class.

Checking only that something shows up would let an "all activities" list pass. So I'll first create a second activity under alice that host does not follow. Its name gets alice's id as a suffix so it can't clash with other seeded names. Then I'll assert with assertFalse that this name is absent. That needs a new import for assertFalse and one for the activity class. The absence check runs after the wait for `act`, so the list has loaded before I test for what's missing. No production code changes.